In the edge-to-edge setup code, the local WindowInsetsControllerCompat is named `insets`, which misreads as a WindowInsets object. The name should say it is a controller, and it should match across the base class and the API 29 and API 35 variants. Behavior should not change.

In EdgeToEdgeApi35's setup method, after the window flags, bar colors and navigation-bar contrast enforcement are applied, a WindowInsetsControllerCompat is built from the window and view and stored in a local named `insets`. It then sets light status-bar and navigation-bar appearance to the inverse of statusBarIsDark and navigationBarIsDark. The name is misleading: the object is not insets, it is the controller that changes system-bar appearance. Anyone reading quickly could think inset values are being read or consumed here.

I'll rename the local to `controller` and leave both appearance calls and their arguments exactly as they are, so behavior stays the same. The same three-line pattern appears in EdgeToEdgeBase and EdgeToEdgeApi29, and I'm renaming it there too so the variants read alike. Other API-level variants probably use the same pattern and still need a look. No new test is needed. Existing checks on light status and navigation bar appearance should keep passing unchanged.